The dice display class is hard to read. Its field `state` actually holds the sum of the two dice (or 0 in single-die mode), and its public getter `getState` carries the same misleading name. The tween callback code uses the bare numbers 4 and 8 for callback types, with a comment explaining what they mean. Several locals and parameters have terse names such as `ga`, `w`, `a`, `b`, `d1` and `d2`. I want the class and its callers to say what they mean. Behaviour must stay exactly the same: the same values, the same animation triggers and the same results at every call site.

DiceDisplay keeps a private int called `state`. rollDice sets it to 0 in single-die mode and to dieOne + dieTwo in double mode. sixRolled is derived from it (`state == 12`). checkExtraRollBonus compares it against 11. resetState, resetFirstDie, resetSecondDie, clearRoll and the dispose-style cleanup all zero it. The only value it ever holds is a sum, so "state" misleads anyone reading rollDice or the callers that pass `getState()` into `human.onDrag(..., 3)` or show it on outcome3Button. I am renaming the field to `sum` and the getter to `getSum`. I am also updating the javadocs and comments that mention state, so the commentary matches the code.

Renaming the public getter is the part that reaches outside this class. It is called from ZonePanel's touchDown, from GameScreen in two label-refresh paths and in the sum-button listener, and from BoardRulesTest. All of those call sites have to move to getSum at the same time, or the build breaks. I am not keeping a deprecated getState alias. The callers are few and all in this project, so a clean rename is simpler than carrying two names.

The callback types are the second readability problem. animListener switches on 4 and 8, and the tweens call setCallbackTriggers(4) or (8), with a comment mapping the numbers to roll end and dice home. Universal Tween Engine's TweenCallback defines END and COMPLETE. Those constants should equal 4 and 8, which would make swapping them in a pure readability change, but I still need to confirm this against the library version in use before relying on it. I am importing TweenCallback and using TweenCallback.END and TweenCallback.COMPLETE in the switch cases, in both throw paths and in both home paths. This also lets the comments say END and COMPLETE instead of "type 4" and "type 8". Switch cases need compile-time constants, and static final ints from the library qualify.

The rest is local tidying. The GameAssets local `ga` becomes `assets`. The die width `w` becomes `dieSize`, including in the worked example comment about throw bounds, where the numbers stay as they are. sendRoll's parameters become `first` and `second`. setDiceValues takes `dieOne` and `dieTwo`, which shadow the fields, so the existing `this.` qualifiers are what keep the assignments correct. I am also inlining two throwaway drawable locals in the END handler and in showRandomFaces, and the `int s = this.state` copy in checkExtraRollBonus. The evaluation order shifts slightly: dieOne's drawable is still computed and set before dieTwo's, but dieTwo's is now computed after dieOne's is set rather than before. In showRandomFaces, the random draw for die one still happens before the draw for die two.

Edge cases are about keeping semantics. In single mode sum stays 0, so checkExtraRollBonus still never fires there, and sixRolled still comes from dieOne. The resetFirstDie javadoc now refers to getSum and says it no longer reflects the remaining die. That behaviour is unchanged, only the wording differs.

For testing, the existing BoardRulesTest cases that roll 5 and 6 and then call checkExtraRollBonus followed by onDrag(getSum(), 3) should pass unchanged apart from the name. They pin down that the value handed to the sum button is the real total. A useful extra assertion would be that getSum returns 11 after roll(5, 6) in double mode and 0 after a single-die roll. The throw and return animations should still clear faceCycling and busy at the same moments, which the wait-until conditions in those tests already exercise.